Tidy up the bag code by removing single-use local variables, such as the replacing item and opposite-slot lookup in the equip check, the per-slot stack in the contents loop, and the bag slot list in the click handler. This makes it easier to read. Behaviour must stay exactly the same.

In BagItem.canBeEquipped the code stores replacing.method_7909() in a local only to pattern-match it against BagItem. It also stores opposite.find(player) in a local only to call method_7960() on it. The loop over a bag's inventory pulls each stack into st just to call method_7917 with entity.method_73183(), entity and null. I can inline all three. The instanceof pattern binding bag still works on the call result directly, and the ternary that picks Bag.SATCHEL or Bag.RIGHT_POUCH stays as it is. While I'm there I'll fix the missing spaces in that argument list. Each value is evaluated once and in the same order as before, so nothing observable changes.

BagClicks has the same pattern. bagSlots is used once and can be passed inline. The trailing return at the end of the if block is redundant as long as nothing follows that block in the method, which I should confirm before dropping it. The bag-first draining order stays. Existing equip and collect tests should pass unchanged, and no new test is needed.